The home place video view stops working once its surface is destroyed. When the view comes back, for example after navigating away and returning, there is no usable player, so the video cannot play again. With sound on, playback volume is also wrong because the raw system volume level is passed straight to the player. Video should resume after the surface returns, and its loudness should follow the system volume setting.

Today `onSurfaceTextureDestroyed` clears `mTextureView` and `mSurface`, then stops and releases `mMediaPlayer`, leaving the view holding a released player. Anything that later touches `mMediaPlayer!!`, such as the volume setup, works on a dead instance. The `Surface` wrapper is also dropped without being released. I'll release `mSurface` before nulling it, and after releasing the old player I'll call `initMediaPlayer()` so a fresh player exists for when a new surface texture becomes available. I need to check that `initMediaPlayer` doesn't depend on the just-nulled surface or texture view, and that the surface-available callback attaches the new surface and restarts playback. A test should destroy and recreate the surface, then confirm the video plays again with no call on a released player.

The volume problem comes from `MediaPlayer.setVolume` expecting a value from 0 to 1, while `getStreamVolume(STREAM_SYSTEM)` returns a step index. Dividing it by `getStreamMaxVolume` for the same stream gives that range. A test should check that maximum system volume maps to 1 and zero maps to 0.